On the customer management list, when loading a later page fails or returns nothing, the whole list is hidden and the "no results" view appears, even though earlier pages already loaded. Clearing the list for a new query can also leave stale rows on screen. Already loaded customers should stay visible, and a later retry should request the same page again.

Right now the failure or empty branch of the response handling in doGetListData always hides recycleView and shows ll_no_search. That branch also ends refresh and load-more on smartRefreshLayout. Because results are appended to customerManagementListData, a failed page 3 wipes pages 1–2 from view. The page counter current has probably already been advanced by the load-more caller, so the next attempt would skip the failed page. I'll step current back when it is above 1. I'll show the empty view only when customerManagementListData.size() is 0, which covers a first page that fails or a filter that matches nothing.

The other issue is that callers clear the list before a new query but may not notify the adapter. For a while the RecyclerView holds stale positions against an empty backing list. Instead of finding and fixing every caller, I'll call adapter.notifyDataSetChanged() at the start of doGetListData, since every query goes through it, and update the doc comment to match. Tests should check that a failed load-more keeps the list visible and leaves current unchanged overall. A failed first page should still show ll_no_search.